The report list screen has two faults. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of reports. Sharing from the list crashes when the list is empty or the first visible row is outside the data. After a failure, retrying should fetch the same page again, and sharing should work with no city in the text.

In the failure callback, the code shows the toast, cancels progress and stops whichever indicator is running on the refresh layout. The comment there says outright that a page already increased by load-more is not rolled back. So a failed load-more leaves pageIndex one ahead, and the user's next pull asks for the page after the one that never arrived. The fix is to decrement pageIndex inside the isLoading() branch only. A failed refresh probably sets the page itself, so it needs no change. I'll rewrite the comment to match. It still needs a look whether the success path increments pageIndex before the request; the comment suggests that is where the increment happens.

In the share text builder, firstVisiblePos has the header count subtracted only when it is above 0, and it is then used to index mListData with no bounds check. An empty list, or a position past the data such as a footer, throws. I'll take the city name only when the index is within 0 and mListData.size(), and otherwise pass null so the existing TextUtils.isEmpty check leaves out the "关于…的" part. A test should cover an empty list, a failed load-more followed by a retry, and a normal share that still includes the city.